The Suvidha screen's data-binding class does not compile. Its public constructor maps the layout's 43 view slots and casts many of them into locals before it calls the base-class constructor, and Java requires that call to come first. The binding should build and behave as it does now. The view tree should still be walked only once. The recycler and the top header should still go to the base class. All the per-view casts and the dirty-flag setup should stay as they are.

Today the constructor of SuvidhaBinding3 stores the result of mapBindings in a local. It then casts dozens of slots (bindings[27], bindings[42], bindings[19] and others) to their view types. Only after that does it call super with bindingComponent, root, recyclerViewSuvidha and topHeader. Java rejects a super call that is not the first statement, so the class fails to compile. The base class RecyclerListBinding2 needs only the recycler (slot 3) and the header (slot 1), but both come from the mapped array.

I could call mapBindings inline twice inside the super arguments, but that walks the tree twice, and the existing comment says the tree is walked once. Instead the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super first with (RecyclerView) bindings[3] and (TopHeaderBinding) bindings[1], then keep all the other casts and the dirtyFlags setup as they are.

For this to compile, mapBindings, includedLayouts and viewIdMap have to be usable before the instance exists. They are probably static, but I still need to check. The comment about ClassCastException moves up with the super call and should now say "casts below". One small change: a wrong type in slot 1 or 3 now fails first, inside the super arguments, but it is still a ClassCastException. Other generated Java in the build also fails, where it reaches private Kotlin members of UpdateAddressFragment or old field names in PresetCardsBindingImpl's base, so those need the same attention. A test should inflate the Suvidha layout and check that the base class gets the right recycler and header. It should also check that bindings are pending right after construction.